GetWidgetInsightDefault, like many other use cases in the app, cannot be supplied by the dependency-injection graph. Callers have to build it by hand or write a provider for it. Make it injectable like its sibling use cases so widget code can simply request it.

GetWidgetInsightDefault is a stateless UsecaseK that takes an optional Weather and returns a WidgetInsightDefault. It gives the empty default for a null weather. Otherwise it picks the first insight flagged showDefault that has not expired. Its constructor has no annotation, so the injector cannot create it without a hand-written provider. The same holds for the other use cases I'm converting alongside it, such as IsUpdateHourChanged, RefreshForecast and GetAlertViewEntity.

I could add a provides method in a module. Since the class has no dependencies, though, annotating the empty primary constructor with @Inject and importing javax.inject.Inject is the smallest way to make it injectable. It also matches the rest of this sweep. Behaviour in invoke stays untouched. Any existing module methods or direct constructor calls that build it probably need a look, so I don't end up with duplicate bindings. A test should confirm that the component can resolve the class. It should also confirm that null weather still yields the empty default.